The offline player screen is hard to read because it relies on bare numbers and vague names. It passes 1024 to the window flags, uses 0 as the shared-preferences mode, compares the key code against 4 and the SDK version against 23, and calls its parameters paramBundle, paramInt and paramKeyEvent. The auto-play flag is held in a variable named checked. Comments are needed to explain what the numbers mean. I want this screen to say what it does through the platform's own names, with behaviour exactly as it is today, matching the cleanup going on in the sibling activities.

Right now onCreate sets window flags 1024/1024, which is the fullscreen flag. It reads the "autoPlay" preference from the "autoPlay" file with mode 0, defaulting to true, and stores the result in a boolean called checked before choosing between playerView.play(item) and play(item, false). onKeyDown hands key code 4, which is back, to playerView and sends everything else to super. onPause pauses the player when SDK_INT <= 23, and onStop pauses it when SDK_INT > 23. All of this is correct. Nothing is broken. A reader simply has to know, or trust the comments, that 1024, 0, 4 and 23 stand for fullscreen, private mode, the back key and Marshmallow.

I'll swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. The parameters get the standard names savedInstanceState, keyCode and event, and checked becomes autoPlay. Context needs an import. I still need to check that WindowManager is already imported here, as I'm adding it in the other activities. The comment on the back key already notes that back goes to the player view first, so it can drop the explanation of 4. The Chinese fullscreen comment can stay. The other activities get the same treatment: mixMainAcitivity, mixPatternActivity and mixExitActivity. Keeping the substitutions identical across them keeps the codebase uniform.

The edge that matters is the API-level split. The comparison operators have to remain <= in onPause and > in onStop, with M as the boundary. That way exactly one of the two callbacks pauses the player on any device, and the current split at 23/24 is kept. A single off-by-one here would either pause twice or never pause on one side of the boundary. The preference file name, key and default true must also stay exactly as they are, so existing users keep their auto-play setting.

Because every constant equals the literal it replaces, behaviour should not change at all, and a test should pin that down. Auto-play on or unset starts playback, and off loads without playing. Back goes to playerView.onKeyDown. The player pauses in onPause on API 23 and below and in onStop on API 24 and above.